The trip detail screen and its hand-off to the map have several rough edges. When a trip has no moving time, the running-time row should be hidden, as the accuracy, GPS-off and fuel rows already are. Opening a trip's route on the map a second time, when no vehicle panel is open there, should just draw the route. A trip whose coordinates come back without positions should open without a route. The map should also stop drawing a vehicle twice. These paths need to work and be held by the trip detail test.

The trip detail test opens the map screen, taps the FLK3A21 marker and builds a `TripDetailActivity` from a `Trip` whose JSON lacks harsh acceleration and fuel fields. It checks that the rows for those fields are gone. It then waits for the polyline, checks the start and finish icons, taps the map to send the route back to `PrincipalActivity`, and checks that one polyline is drawn there. The comment over the marker loop admits that two map loads may each have drawn the vehicles. That is the duplicate-marker problem the map screen is being fixed for, so the comment should now say each vehicle has one marker in the last drawing.

The first gap is moving time. When `on_moving_time` is missing, the detail screen should probably hide the parent of `txt_time_running`, the same way it hides the accuracy and GPS-off rows, instead of showing an empty or zero value. I need to check how the activity reads that field today and make it hide the row. In the test I drop the key from the JSON next to the others and assert that the row's parent is `View.GONE`.

The second gap is showing a route again. When the map screen takes a route with no vehicle panel open, `PrincipalActivity` passes the result of `findFragmentById(R.id.fragment_container)` straight to `ft.remove`, and that result is null when the container is empty. The fix on that side is to remove the fragment only when there is one and still commit. In this test I reproduce the path: pause and stop the main controller, which has no panel open after the first route. Then I build a second detail from the same intent, wait for its polyline, tap `map_layout`, and restart `mainController` with the started intent through `newIntent(...)`. The route should arrive whole, so I check that the first polyline on `main.mMap` has 4 points, the same count the detail map shows.

The third gap is a trip with no positions. I remove `coordinates` from the first entry under trip 5001 in the fake server's data and open another detail. I cannot wait on a polyline that should never appear, so I wait for the coordinates endpoint to have been hit three times in total, one request for each detail opened in this test. Then I `settle()` and assert the map's polylines are empty. The activity probably has to stop building a route from an absent array, and I still need to check how it handles that and whether it crashes today.

Getting the map is repeated three times now: `getMapAsync` into a one-element array, then a wait. I pull that into a private `mapOf` helper that only waits for the map to exist. Each caller then waits for its own condition, because in the empty-trip case a wait on a non-empty polyline list would never finish. The first block gets simpler, since `map` is a plain local the lambdas can capture.

I also need `assertTrue` imported. The request-count assertion after the first detail must stay at 1, so the new openings have to come after it. The duplicate-marker and null-fragment fixes belong to `PrincipalActivity` and its own test. Here I only rely on them through the reworded comment and the second route hand-off.